The push presenter's method for toggling QChat push takes a parameter called phoneNumber, but the value it forwards to the service push API is really the on/off setting. The misleading name invites callers to pass the wrong data, so the signature should say what it carries.

Today pushQChat(String phoneNumber) calls view.showLoading(), then forwards its argument as the second parameter of ServicerApi.setServicePush("10001", ...), observing on the main thread and subscribing on io. The operation is setting service push, so the second argument is probably the open/closed flag rather than a phone number. The "phoneNumber" name is probably a leftover from copying another presenter, and it makes callers and reviewers think a phone number belongs there.

I rename the parameter to isOpen and pass it straight through. I keep it a String rather than making it a boolean, because the call to setServicePush takes a String today and changing the type would ripple into that API and its callers. The loading/hideLoading pairing and the scheduler setup stay as they are. I should still check the call sites to confirm they already pass the toggle value; if any of them pass a phone number, that is a separate bug to fix there. A test should confirm the given value reaches setServicePush unchanged, alongside "10001".